The shadowed text composable used across the missions screen takes its text metrics through a parameter named `u`. At call sites this reads as `u = u` or `u = titleMetrics`, which says nothing about what is being passed. It is easy to confuse with the `u.u` scale factor used nearby for padding and spacing. The parameter should have a name that says it carries the text metrics, so call sites read clearly and the chance of passing the wrong value drops. Layout and rendering of the missions screen must stay exactly as they are.

Every place in MissionsScreen that draws shadowed label text passes a GbaTextMetrics value through a parameter named `u`. The waiting message, the section titles, the story and mission row names, descriptions and the checklist entries all do this. Sometimes that value is the screen's `u` and sometimes it is `titleMetrics`. The same function also uses `u.u` as a unit multiplier in padding, so the name `u` means two different things within a few lines. A call like `u = titleMetrics` hides which metrics object drives the glyph sizing and which drives the layout units.

I am renaming the text composable's parameter to `metrics` and updating every named-argument call site to `metrics = u` or `metrics = titleMetrics`. The value passed at each site stays the same, so rendering should not change. I could rename the local `u` variables instead, but `u` is threaded through many private composables here, such as StoryRow, MissionRow, Checklist and SectionTitle, and probably through other screens as well. Changing the single parameter name at the callee is smaller and fixes the confusing read at the point where it occurs. Because the calls use named arguments, the compiler will flag every call site I miss, both in this file and in the other screens that use the same text composable. Those other files need the same rename, and I still need to check that none of them calls the composable positionally.

No behaviour changes, so there is little for a test to check beyond the project compiling. If screenshot or preview tests exist for the missions screen, they should show identical output. That would confirm that each call site kept its original metrics value, in particular that `titleMetrics` and `u` were not swapped.